The customer card edit screen, reached through the deep link with cardId=-1, shows a hint box, and tapping its close icon should hide it. No automated test covers this today. A regression could leave the hint stuck on screen, or the close icon could do nothing, and nobody would notice until a user complained. I want a Robolectric test next to the existing customer card QR code tests. It should open the edit screen through the deep link, confirm the hint box starts out visible, tap the close icon, and confirm the box is gone afterwards.

The existing test class drives the customer card screens under Robolectric. It starts a local BackendServer, ignores Firebase sessions failures, sets the country code to "de" through ConfigManager, builds an AppCompatActivity with AppTheme, and resolves the deep link arguments through a recording nav controller. The hint box's close behaviour on CustomerShoppingCardQrCodeEditFragment has no coverage. I want a test that fails if tapping the close icon stops hiding the box.

I reuse the same setup. I match "example-app://customerCardQrCodeEdit?cardId=-1" against the nav graph and pass its matchingArgs to a fresh fragment. Then I add the fragment to android.R.id.content with commitNow. Going through the graph keeps the arguments identical to what real navigation delivers, so I don't hand-build a Bundle.

To reach the hint box, I ask DataBindingUtil for the binding on the fragment's root view. The fragment's layout is probably bound as RadioSettingsBinding, which is an odd name for this screen, and the hint box probably sits in its secondSection include, with cardView as the container and imageView as the close icon. I still need to check both in the layout before relying on them. Using the binding is better than findViewById, because the ids are probably reused across included sections and a plain lookup could land on the wrong one.

Timing is the edge case. The fragment may load config or card data asynchronously before it settles on visibility, and the click handler might post its work to the main looper. So after the commit I idle the main looper for a Duration of one second, and again after performClick. I need java.time.Duration for that. The test should pin down two facts: the box is View.VISIBLE initially, which proves the click is what changes it, and it becomes View.GONE rather than INVISIBLE after the click. Nothing outside this test class needs to change.